The main screen's fragment handling uses short, unclear names such as `androidx.fragment.app.n`, `a()` and `c()` instead of the public AndroidX fragment API. The code is hard to read and probably doesn't compile against the real library. The activity should still show the main list on start. Its rotate method should still swap in the requested layout, with exactly one fragment in `main_container` each time.

Today `onCreate` takes a transaction from `getSupportFragmentManager().a()`, calls `a(R.id.main_container, MainListFragment.newInstance(...))` and then `c()`. `rotate` does the same steps but ends with `a()`. It isn't clear whether the two-argument `a` means add or replace, or whether `c()` and `a()` are both commits. I'll treat both ends as commits, and because the layout must be swapped, I'll rewrite the fragment steps with `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. Using replace instead of add means a second `rotate` call can't stack fragments on top of each other in the container. The branch in `rotate` stays as it is: both arms open a transaction the same way, and any `resId` other than `fragment_main_list` is changed to `fragment_main`.

`MainListFragment.reload()` has the same problem, and its `b(this)` / `a(this)` / `a()` becomes detach, attach, commit. Other callers of these short names elsewhere still need a look. A test should check that after `onCreate` there is exactly one `MainListFragment` in `main_container`. It should also check that calling `rotate` repeatedly leaves one fragment whose layout is `fragment_main_list` or `fragment_main` as expected.